ToastUtils.showToast breaks in two situations. If the class is first used from a thread that has no Looper, it fails. If the app targets SDK 30 or later, text toasts have no view, and tinting the background throws. Login-failure toasts need to appear in both cases.

Today ToastUtils builds its static Handler with the no-argument constructor. That constructor binds to the Looper of whichever thread first loads the class. If that thread is a background thread with no Looper, the class initializer fails and every later call breaks. Binding the handler to Looper.getMainLooper() removes that dependency on the first caller. It also makes posting from anywhere land on the UI thread, which the toast needs. Inside the posted runnable, the code tints toast.getView().getBackground() to alpha 180. For apps targeting SDK 30 or later, text toasts return null from getView(). Robolectric's toasts behave the same way. So I guard the tint with a null check and keep setView, setText and show as they are.

The tests should pin down two things. First, a failed login shows its text without the view-providing shadow. Second, running ToastUtils' static initializer on a plain thread, then calling showToast, still yields the toast after idling.